Every network call in the verification-code screens, including password reset, registration, binding, phone change and pay-password reset, still asserts `OkGoUtlis.getInstance()!!` as if the shared request helper could be null. Some calls in the pass-code screen are also wrapped in needless parentheses. The accessor is meant to hand back a non-null singleton, so these call sites should read plainly and raise no redundant-assertion warnings. Request behaviour must stay exactly the same.

In the pass-code activity, the temporary-token request, the one-time verification request and the SMS-code request each go through `OkGoUtlis.getInstance()!!.getmData(...)`. Two of them are also wrapped in a pair of parentheses that does nothing. The same `!!` pattern repeats across the other phone, registration, bind and reset screens. The helper is probably being changed, or has been changed, so that `getInstance()` returns a non-null type. That makes every `!!` redundant, and Kotlin flags each one. I'll confirm the accessor's declared return type first. If it were still nullable, dropping `!!` would fail to compile, which is an easy check. I'd rather fix the call sites than add a non-null wrapper or keep the assertions. The assertions only hide the type's real contract, and a `!!` left in place would crash with a bare NullPointerException instead of surfacing a real initialisation problem.

The edit is purely syntactic. Every call keeps its request id, its second numeric argument, its `ApiUrl` endpoint, its `HttpParams` and its callback target. The `getData` branches keyed on those ids therefore still receive the same responses. This has to be done in every activity that uses the helper, not just this one, including multi-line calls where `.getmData` sits on the next line. The test to pin down is simple: the project builds with no unnecessary non-null assertion warnings at these sites, and each screen still fires the same requests with the same ids and parameters.